The chart writer has fallen out of step with the classes around it. The tag list callers now pass in, the report printer it writes through, the tree's scorer and export settings, and the chart classes it draws with have all been reworked, but the writer still uses the older ones. The result is that charts and their record tables can no longer be produced in reports. I want the writer to work against the current types, with the same chart choices, scoring and compliance-mode handling as before, so that reports include their charts again.

Today `ChartWriter.create` takes a `List<DataTable3>` and reads the first two entries. It returns null if the list is null or has fewer than two entries, or if either of those entries has `getKind()` equal to 0. Scorer selection checks `getTree().isSimple()`. `buildModel` reads the export context through `getOwnerScope().getExportMode()`. `write`, `writeImage` and `writeRecords` hold the context's writer as a `ListWriter`. Rendering builds `BarRenderer` instances for several chart types and casts the result to `Renderer` before calling `draw(width, height)`. Callers now deal in `ReferenceTag` lists, and the context now returns a `ReportPrinter`, so the class is out of line with its collaborators.

The fix is to move every reference to the type or accessor that now plays the same role. `create` and `buildModel` take `ReferenceTag` where they took `DataTable3`. The kind checks and the null and size guard stay as they are, because `ReferenceTag` still provides `getKind()`. The writer locals become `ReportPrinter`. Chart construction uses `BarChart`, and the draw cast uses `Canvas`. The export context comes from `getPreferencesEditor().getExportContext()`, and the comment-tag alias test receives `findCatalog(null)` in place of `getParent()`. I am not adding compatibility shims that convert old types to new ones. The old classes are probably on their way out, and a bridge would only delay the same edit while leaving two paths to keep consistent.

The branch predicate needs the most care. In the case that picks `ProbeScorer` or the secondary scorer, in case 6 (`SimpleRecordScorer` or the alternative), and in the wide case, the tree test becomes `isEditable()`. In the wide case the simple branch builds `WideScorer` in place of `WideProbeScorer`. I need to confirm that `isEditable()` really marks the tree state that `isSimple()` used to mark. If the meaning is inverted or narrower, every chart would quietly switch to the other scorer family and report different numbers without any error. The same concern applies to `findCatalog(null)`: if it does not resolve to the node that `getParent()` gave, compliance exports would fall back to `MATURITY` when they should not, or stop falling back when they should.

The rendering path hides its failures. The draw call sits inside a try that catches `Exception` and returns null, and a null image is then skipped. A wrong cast to `Canvas`, or a chart class that does not implement it, would therefore produce reports with no charts and no error. I need to check that `BarChart` and the other classes built there, such as `RadarChartCompact`, `AreaChart` and `ClusteredChart`, all fit that cast.

Other callers also need attention. Every caller of `create` must now pass `ReferenceTag` lists. `ReportPrinter` is gaining a plain `printLine` for unescaped output, and I should check whether any of the writing in `write` or `writeRecords` relied on a `ListWriter` method that `ReportPrinter` lacks. `writeRecords` calls `startSection` on the printer, and the other output calls in those methods need the same check.

Tests should pin down the following. `create` returns null for a null list, for a single-entry list, and when either leading tag has kind 0. For each chart type that now uses `BarChart`, rendering returns a non-null image of the requested width and height. An editable tree and a non-editable tree select different scorers, matching the old simple and non-simple behaviour. In compliance mode the context drops to `MATURITY` exactly when the catalog from `findCatalog(null)` is not a comment-tag alias.